Every Robolectric test class for the camera's smart features repeats the same boilerplate. Each one declares its own runner and application config, starts a vendor server before each test, and stops the app and the server after it. The generic step helpers for waiting, reading text, checking what is on screen, toasts and confirmations also live inside the smart-feature helper class, and several of them take an activity argument they don't need. I want the shared setup declared in one place and the generic steps usable from any test, so that new test classes stay short and the per-class setup can't drift apart.

Today IrRemoteTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It also holds a VendorServer.Handle field, a @Before that calls VendorServer.start(), and an @After that calls Device.stopApp() and then server.stop(). LockTest, HumitureTest and SmartHomeTest have the identical block, word for word. The generic waiting and reading helpers are reached through SmartSteps. These are await, text, shows, toast and awaitLoaded. await and awaitLoaded take the activity as a parameter even though the condition lambda or global state is what matters.

The duplication exists because there is no shared base, so each class copied the lifecycle. I am moving it into a common superclass in the com.cn.dq.ipc package, ServerCase. That class keeps the runner, the application config, the server handle and the start/stop ordering. The tests keep writing SmartSteps.startLoggedIn(server) in LockTest, so the field has to stay reachable by that name from subclasses. It should probably be protected. Tests like IrRemoteTest also rely on whatever the removed @Before set up before each test body, so the base class has to run it in the same order, before any test method.

I am choosing a base class over a JUnit rule. A rule would still leave @RunWith and @Config on every class, and the tests already read `server` as a plain field. The generic helpers move into a sibling Steps class next to Device. The smart-feature-specific ones stay in SmartSteps: clickInRow, openLocks, spinPopupWheel, clickInPopup, startLoggedIn and the new openNewLock. Steps.await drops the activity argument and takes only the condition. SmartSteps.awaitLoaded drops it too. I need to check that neither implementation actually used the activity, for example to pump its looper. If one did, dropping the argument would change behaviour.

For the edge cases, the @After order matters. The app has to stop before the server does, so that in-flight requests don't hit a dead port while the test is tearing down. The base class must keep Device.stopApp() before server.stop(). If startServer throws, the teardown would be reading a null handle. The old code had the same exposure, so I keep the behaviour unchanged and don't add a guard in this change. The split of text("\\(")[0] for the brand and the toast comparisons are untouched apart from the class they are called through.

Everything else that changes is the other test classes that copied the block: LockTest, HumitureTest, SmartHomeTest, and probably others in the same package. They get the same treatment. Their calls switch to Steps.await, Steps.shows, Steps.text, Steps.toast and Steps.confirm. LockTest additionally folds its pair-then-open sequence into SmartSteps.openNewLock. After the move, SmartSteps must no longer declare the generic helpers, or at least must not diverge from Steps. Any remaining caller of the old signatures will fail to compile, which is a useful check.

No new test is needed beyond the existing suite. The refactor is correct if every converted class still runs with a fresh vendor server per test and leaves no app state behind. One way to pin that down is to run two test methods in the same class back to back. The second must still see an empty state, for example "Lock 1" not shown before adding a lock in LockTest. That shows the teardown in the base class really stops the app and the server between tests.